The yearly recap loader, ValdaLixLoader, no longer builds. It still uses the old Instant import and an outdated package for MoodStatsAggregator. It also reads an entry field that no longer exists and calls month-ranking and report helpers under names that have since changed. It should use the current shared helpers so the yearly summary builds and keeps showing entry count, active days and the best month name.

Today the loader counts active days by mapping each note's createdAt to a local date in the zone and taking the distinct set. It picks a month by calling getMostActiveMonthInPeriod with notes, dateTimeZone and startingMonth = 8, then builds the text with buildRecapSummary. None of these names match the shared code anymore. Entries now expose date. The ranking helper is bestMonthNumber(entries, tz, minDays). MoodStatsAggregator lives in utils. Instant now comes from kotlin.time. I am pointing the loader at those names rather than adding local wrappers or shims, because the other callers are moving to the same names.

One thing needs care. In bestMonthNumber, 8 means a minimum: months with fewer than 8 entries are dropped before ranking, and the result is null if every month is dropped or the list is empty. The existing comment calls 8 a starting month, so it should be checked against that meaning. In the null case no month name reaches the report. I also need to confirm buildDetailedReport takes the same positional arguments in the same order, starting with year, entryCount and activeDayCount. Tests should pin down that two notes on one local day count once. They should also pin down that a month with fewer than 8 entries is never chosen, and that a year with no qualifying month produces no month name.